Several back-press callbacks for the dua screens each carry their own identical copy of the same logic. On back press, each one shows the "Interstitial_Android" interstitial if the screen's ad is loaded, and otherwise disables itself and lets the activity go back. A fix to this flow now has to be made in several places and could drift between them. The callbacks should share one implementation, and each should keep only its per-screen mapping of which listener applies.

Right now FragmentBackPressedCallback, BackPressCallback and e0_2 each extend OnBackPressedCallback directly. Each holds its own `n` and `fragment` fields and its own private readyListener switch. Each also has a copy of handleOnBackPressed: it calls requireActivity on the fragment and asks readyListener for a listener. If there is one, it calls UnityAds.show with "Interstitial_Android". If not, it calls setEnabled(false) and forwards to the activity's OnBackPressedDispatcher. Only the switch differs from class to class, apart from BackPressCallback's constructor, which takes no enabled argument and passes true.

e0_2 already has exactly the fields, constructor shape (n, fragment, enabled) and handler that the others need. I plan to make it the base class. I'll drop its final modifier and make readyListener protected so the subclasses can override it. FragmentBackPressedCallback then extends e0_2, passes n, fragment and enabled to super, and keeps only its overridden switch (cases 2, 8, 15). BackPressCallback does the same with enabled fixed to true. The alternative is a new abstract base class, but e0_2 is itself still constructed with its own cases (6, 9, …), so it has to stay concrete. Reusing it avoids a fourth class. A subclass's switch must not fall through to e0_2's cases, and it won't, because the override replaces the method and unlisted n still returns null. A test should check both paths for a subclass: with a loaded interstitial the ad is shown, and with an unknown n the callback disables itself and goes back.